The deferred sign-out/reset action (case 6) still calls the old playback controller and syncer. It has to call the current player controller and clear the stored session preferences. If it doesn't, resetting leaves playback or session state behind and the version bump doesn't reflect a real clear.

Right now case 6 of DeferredAction casts the payload to AppDependencies and calls playbackController.stop() and syncer.clear(). After that it bumps the MutableState<Int> version by one and sets the target MutableState<Boolean> to false. The import points at com.dalvifen.sleep.player.PlaybackController. The controller type now lives as PlayerController, and the session reset is done through preferences rather than a syncer. So I'll import PlayerController under the alias PlaybackController, which keeps the other references in this file compiling without a rename. Case 6 will then call clearPlayback() and dependencies.preferences.clear().

I still need to confirm that AppDependencies exposes a preferences member and that its playbackController property is typed as PlayerController with a clearPlayback() method. Both probably hold, but I should check. The order stays the same: clear first, then increment the version, then reset the flag. I'll update the comment to say "session" instead of "syncer". A test should check that running action 6 clears playback and preferences, raises the version by exactly one (3 to 4, for example), and sets the target to false.